On the live TV screen, when I add a channel to a personal category through "Ajouter à une catégorie" while that same category is the one on screen, the confirmation appears but the category's list does not show the channel. It should show it straight away, the same way the list refreshes after "−".

Right now the `add` lambda launches a coroutine that runs CoroutineBody mode 6 with the personal category, the channel, `status` and `adding`. That body adds the channel and closes the choice, and it reads only the category's id and name. Nothing tells the visible list to re-read. The "−" path already bumps `reload` to refresh the shown category. Here `reload` is never touched, so a list that was empty stays "Cette catégorie est vide." until something else triggers a reload.

I'll keep the same coroutine and, after `run` returns, compare the category's id with the current `selection`. Only if that selection is a CustomSelection with the same id do I increment `reload`. That way adding to some other category doesn't cause a pointless refresh. Comparing by id, not by object identity, is what matters, because the picker's Category and the selection's may be different instances. A test should start from a category emptied with "−". It should search, open the choice, clear the search, pick the same category, and then expect both the "ajouté à" message and the channel card in the list.